The answer-card adapters and several screens fetch colors, dimensions and drawables through helpers with a trailing "2" in their names, such as getColor2, getDimensionPixelSize2 and getDrawable2. The suffix says nothing about how these differ from the plain names, and keeping two parallel sets invites callers to mix them. I want every caller moved to the plain AndroidUtils names (getColor, getDimensionPixelSize, getDrawable) so there is one obvious way to get a resource. The answer cards must keep exactly their current correct, wrong, answered and unanswered styling.

In this adapter's view-building method, every styling path goes through AndroidUtils.getColor2. In the answer-review mode (displayMode == 1) there are three outcomes. A correct bean gets the correct text, background and stroke colors. A wrong bean with a non-empty selected answer gets the error colors. Anything else gets the no-answer colors. In the real practice mode, correctness is ignored. A non-empty getSelectorAnswer gets the answered colors, and an empty one gets the gray daylight text, the window background and the gray border. Each branch sets all three properties: text color, delegate background and delegate stroke. A recycled holder therefore keeps nothing from the question it showed before.

The problem is the naming, not the logic. The codebase has a "2" variant beside each plain resource helper, and callers like this adapter use the suffixed one. I want a single set of names. That means the call sites have to use the plain getColor, getDimensionPixelSize and getDrawable.

Leaving getColor2 as a thin alias would be less churn, but it keeps the ambiguity I'm trying to remove. Every new caller would still have to choose between the two. Rewriting the call sites is mechanical, and the compiler catches any I miss once the suffixed helpers are removed. The branch conditions, the color resource IDs and the order of the setter calls all stay exactly as they are. Only the helper name changes.

The risk is behavioral. I still need to check that AndroidUtils.getColor takes a resource ID, returns the same resolved int, and resolves against the same context and theme as getColor2. If one goes through a theme-aware path and the other doesn't, the day-theme colors here could shift. The same check applies to getDimensionPixelSize and getDrawable in WordDetailActivity. There, the popup width comes from x210, the showAtLocation offsets use x40 and x20, and the collect or collected icon is picked from the collected flag. A different pixel rounding or drawable state would move the popup or change the icon.

The same rename has to happen wherever the suffixed helpers are used. That includes the other QuestionCardAdapter implementations. One styles by exact equality of the user's answer with the right answer. The other sends blank or partial answers contained in the correct one to the no-answer style. It also includes WordDetailActivity and the further callers across the project. I'll search for the suffixed names rather than trust a list, and decide separately whether the suffixed helpers themselves are removed once nothing calls them.

For verification, a test should render this adapter in both display modes for the correct, wrong-with-answer, unanswered and answered cases. It should assert that text, background and stroke colors match the resolved values of the same resource IDs. It should also reuse a holder across a correct bean and an unanswered bean to confirm no style carries over. For WordDetailActivity, the popup width and the collect icon for both values of collected are worth pinning down. Beyond that, a clean build with no remaining references to the suffixed names is the main guard.